Tapping a doorbell-call push notification does not open the call preview for the channel that was pushed. The push handler passes the cached channel's own uuid to the media provider. The provider identifies channels by a different key, so the call page cannot find the right channel. A tapped call push should open the preview of exactly that device's channel and carry the notification id along.

Today the call-event branch of PushMessageRouter looks up the DHChannel and its DHDevice. It then calls gotoPlaybackByChannel on the LcIoT media provider with dhChannel.getUuid(), the notify id, and the call type. That uuid is built from the device id, the share status and the channel id. The media provider keys channels as productId$deviceId$channelId, so the key it receives never matches. The fix is to let the provider build its own key through its getChannelUuid, passing the channel's device id, its channel id and the device's product id. That keeps the key format owned by the provider, so I do not rebuild the string here. I also hold the provider in a PlaybackRouter local so I fetch it only once.

dhDevice is now dereferenced directly. A missing device would throw inside the existing try block, which logs the exception and still lets the finish-SOS event post. The test should send a callEvent push for CAM0001 channel 0 with notify id 7. It should then check that SinglePlayActivity starts with CHANNEL_UUID "CAM0001$0$0" and NOTIFY_ID 7.